The InsetsValue class is typed against unclear placeholder names: uj2 for its stored insets, l71 for density, and an InsetsProvider interface. Because of this it cannot be handed to Compose layout code that expects real window insets. It should be a proper Compose WindowInsets that takes the standard Density type, so callers can use it directly.

Right now InsetsValue holds a value of type uj2 in Compose state and returns its left, top, right and bottom from getters. The left and right getters take an l71 and a LayoutDirection, and the top and bottom getters take only an l71. The class implements InsetsProvider. Those getter signatures match Compose's WindowInsets interface, so the fix is to implement androidx.compose.foundation.layout.WindowInsets, take androidx.compose.ui.unit.Density as the parameter type, and use InsetsValues for the stored value in the constructor, in getInsets and in setInsets. Wrapping the class in an adapter would add a layer for no gain. The behaviour stays as it is: density and layout direction are still ignored, and each getter reads insetsState.value, so a later setInsets is still seen by readers.

Call sites that built InsetsValue from a uj2, or that passed it where InsetsProvider was expected, probably need to move to the new types. I still need to check that InsetsValues exposes left, top, right and bottom as Ints. A test should set insets, read each getter with any density and either layout direction, then call setInsets and check that the new values come back.